The 4.5:1 text-contrast check is copied into many UI tests as private helpers or inline loops. The copies are in advance payment, milk pouring, order details, income/expense, agent notifications, local sale, language, feed planner and personal information. They have already drifted apart: the advance-payment one only says "reads", and the others report the measured ratio. One shared assertion is wanted, with one threshold and one failure message. That keeps the threshold consistent and lets new tests reuse the check without pasting it again.

Every test that checks readability ends up doing the same thing. It calls Readability.contrast on a TextView and asserts the result is at least 4.5. The failure message names the text, and most copies also include the ratio. In AdvancePaymentFragmentTest the private assertReads(ViewGroup) walks each credit row and casts every child to TextView. Its message is just the text plus " reads", with no number, which makes a failure harder to diagnose. Other tests each define their own assertReads(TextView...) or assertReads(TextView), or inline the loop. I'm moving the check into Readability itself as a public static assertReads(TextView...) that uses the existing contrast method. That puts the rule next to the measurement it depends on, and every test can pull it in with a static import.

The advance test has a clash to handle. Its row-walking helper is also named assertReads, but it takes a ViewGroup, and keeping that name would shadow the static import inside the class. So I'm renaming the helper to assertRowsRead and keeping its structure. It still asserts the container has children, iterates rows, and casts each child. It now delegates per text to the shared assertReads, so its message gains the ratio too. After that, the direct Readability import in that file is unused and can go.

Across the other tests I drop the private copies and the inline loops, and remove any assertTrue or Readability imports that are no longer used. Readability still stays imported wherever colourBehind is called. Readability now depends on JUnit's assertTrue, which is acceptable only because it lives with the test sources; I still need to confirm that it does. The existing tests already pin the behaviour, and the real check is that they compile and keep passing.